The view binding classes, including DetailsCastView_ViewBinding, look up their views through an unclear helper class, h.b.a, with single-letter methods. The lookups should go through ButterKnife's own view-finding helpers, so the binding code is readable and depends on the library it already uses.

Right now the constructor fills castTitle, castName and divider through a.c and a.a from h.b.a. The calls show the pattern. a.c takes a source view, an id, a "field '…'" description and a widget class, and is used for the TextView fields. a.a has no class argument and is used for divider, which is a plain View. So a.c is probably the typed required lookup and a.a the untyped one. ButterKnife's Utils has the same two operations under clear names, findRequiredViewAsType and findRequiredView. Since the class already implements butterknife.Unbinder, relying on Utils adds no new dependency. Adding a local wrapper would only move the unclear name somewhere else.

I keep the arguments exactly as they are, including the mix of R.id.title and the fully qualified hr.a1.android.xploretv.R.id references and the field description strings, so any errors still name the same field. The other _ViewBinding classes that import h.b.a need the same swap, and then I need to check whether anything still uses h.b.a. A test should inflate the cast item layout, bind it, and assert that castTitle and castName are TextViews and divider is not null.